The settings DAO implementation and the interfaces and modules around it use short, unclear type names like C8.e_2, ma.i_2, y8.A_2 and z8.v_2 where standard Kotlin and coroutine types belong. A reader cannot tell that a parameter is a coroutine continuation, that a return value is a Flow, or that a lambda returns Unit. Anyone working on this code has to guess, and mismatches between interfaces are hard to spot. The signatures should use the real kotlin and kotlinx.coroutines types so the code reads plainly. Behaviour must not change.

The DAO implementation is written against opaque names. saveSettings, deleteSettings and loadAllSettings take a C8.e_2 completion parameter, which is plainly the coroutine continuation handed on to z2.a_2.e. observeSettings returns ma.i_2, the flow built by v2.j_2.a. deleteSettings returns y8.A_2.a from its lambda, which is the Unit singleton. getConverters returns z8.v_2.m(), which is an empty list. The related files use the same mapping: RemoteDataSource, OrderClient and LeverageClient swap e_2 for Continuation and ma.i_2 for Flow. The Binance module swaps A_2 for Unit, v_2.m() for CollectionsKt.emptyList(), p_2.g for Intrinsics.checkNotNullParameter, and I_2.b for Reflection.getOrCreateKotlinClass. So the mapping already has a consistent precedent.

In this file I only need Continuation, Flow, Unit and CollectionsKt. I'll switch the signatures and the two value expressions to Unit.INSTANCE and CollectionsKt.emptyList(). The Room-style helpers z2.a_2.e, v2.j_2.a and D2.d_2 and the _connection.X1 call stay as they are, because nothing here tells me reliably what they map to. Guessing would be worse than leaving them. The overrides must still match InstrumentSettingsDao, so that interface probably has to move to Continuation and Flow in the same step, and I still need to check it. The same goes for any other implementers of the changed trading.api interfaces.

This is purely a rename, so no runtime behaviour should differ. The useful check is that the project compiles with the overrides matching their interfaces. A DAO test should still round-trip saveSettings, observeSettings and deleteSettings, check that loadAllSettings returns what was stored, and confirm that getConverters is empty.